The event model classes import Jackson annotations under aliases: JsonIgnore as DynamicProperty, JsonProperty as PropertyKey, JsonPropertyOrder as PropertyNames. These names hide what the annotations do, and DynamicProperty reads as the opposite of "ignore". Readers and tools should see the standard Jackson names, with serialization behaviour unchanged.

Today NotificationSectionSelected, like the other event models in this package, marks its own members with import aliases. PropertyNames("en") sets the JSON property order. PropertyKey("en") names the en constructor parameter. DynamicProperty sits on the propertyNames getter and on getProperty and setProperty so Jackson leaves them out. The aliases resolve to the real Jackson annotations, so behaviour is correct, but the names mislead. DynamicProperty in particular suggests the member is exposed dynamically, when it is in fact excluded from serialization. A search for JsonIgnore or JsonProperty also misses these sites.

I drop the `as` clauses and use JsonIgnore, JsonProperty and JsonPropertyOrder directly, keeping every argument and use-site target (such as @get:) the same, so bytecode annotations do not change. I make the same change in TestEvent, Web3CheckoutLoaded, WithdrawalSectionSelection and the other model files. That includes TestEvent's JsonFormat alias, where the Shape.STRING reference has to be requalified too. I don't touch the bodies of getProperty and setProperty. A serialization round-trip test should confirm that the JSON output, with en first and no propertyNames field, matches what was produced before.